The auth-flow fragments (card auth, SMS, store selection, personal info, lens, complete and others) each get the shared auth view model, the auth navigator and the app bar configuration through a different set of delegate helpers. These helpers live in scattered packages, have inconsistent names, and sometimes take different arguments. One fragment, for example, binds its app bar configuration to something named createAuthNavigator. I want every auth fragment to obtain these three objects through one consistent, clearly named set of accessors, so the screens read alike and are easier to maintain.

In this fragment the shared AuthViewModel comes from authViewModels(), and the app bar configuration and navigator come from appBarConfiguration() and authNavigator() imported from authui. The sibling fragments reach the same objects through delegates.authAppBarConfig, authnavigation.appBarConfigurationDelegate(this), navigatorext.*Delegate() and navdelegates.createAuthNavigator/createSecondaryNavigator. The naming is inconsistent and partly misleading, and nothing shows at a glance that all of these resolve to the same auth-scoped objects.

My plan is one pair of function accessors in the auth navigator package, authAppBarConfigLazy() and authNavigatorLazy(), plus a single authViewModelLazy for the shared view model. authViewModelLazy is used as a property rather than called, so it must be something the delegate syntax accepts directly. I have to check that its receiver and scope resolve correctly from a fragment, because it replaces a call that took no arguments. I am choosing new, consistently named accessors over adopting one of the existing helper families, since each of those carries a package-specific or confusing name. The KDoc on authViewModel mentions the old helper name and needs to match the new one.

Every auth fragment changes in the same way: its imports and its three property delegations. I need to confirm that the old helper packages are no longer referenced before anyone deletes them. Behaviour should stay the same, so the new accessors need to return the same instances the old helpers did. A test should show that several fragments in one auth flow share one AuthViewModel and navigator, and that the app bar configuration still resolves lazily after the view exists.